CallBody builds its body channel through an opaque helper class, c_2, which sits in the com.bumptech.glide package. Nothing in the name says what the calls do. One call wraps a byte array in a readable channel, and another starts a writer coroutine. Readers can't tell this from the code, and it is easy to misuse. The channel construction should read as what it is, and behavior should stay the same.

Today CallBody's constructor branches on the source type. For BytesBody it calls c_2.a on the bytes, and for ChannelBody it calls c_2.J0 with IoDispatcher.INSTANCE, the call context, true, and a ChannelReadContinuation, then takes .F from the result. Judging by the arguments, these are probably Ktor's ByteReadChannel(byte[]) constructor and the writer coroutine builder. The writer call is likely the one whose .F field holds the channel. I'll reference ByteChannelCtorKt.ByteReadChannel and CoroutinesKt.writer from io.ktor.utils.io directly and drop the c_2 import. I won't add another local wrapper, because that would just rename the ambiguity.

The EmptyBody branch still goes through o_2 and n_2, which are also unclear, but I'll leave that branch alone here. The same c_2.a byte-array pattern shows up in ByteArrayCall.createContent and in ResponseData's constructor, so those should change together. A test should check that a BytesBody yields a channel that reads back exactly its bytes, and that a ChannelBody still gets its content streamed through the writer on the IO dispatcher.